TestOmrFragment still leans on several helper classes and calls whose names are unclear: its own null-check helper, a view lookup routed through an image-loading package, binding classes from a stray package, an adapter refresh method named `e()`, and a layout manager built with no arguments. None of these line up with the standard Kotlin runtime, the AndroidX view-binding and RecyclerView APIs, or the project's generated bindings under `com.tornevo.core.databinding`. Sibling fragments are being moved onto those same APIs. This fragment should build against them too, and keep the OMR list screen behaving exactly as it does now.

Here is what the fragment does today. `newInstance` checks that `testOmrModel` is non-null and stores the question list by reference. `onCreateView` inflates layout 2131558954 with no parent and looks up the RecyclerView (2131361953) and the empty-state child (2131363382). It wraps the empty-state child in its own binding, builds a `TestOmrBinding` around the root `LinearLayout`, and returns that root. The local `id` is set before each lookup so that a failure path can report the first child that is missing. `onViewCreated` shows only the empty-state panel when there are no questions. Otherwise it builds an `AppListAdapter`, attaches a layout manager and the adapter, caps the first page at 10 questions, and registers a scroll listener that adds the rest later.

The trouble is that every framework touchpoint goes through an unclear name. Null checks go through `runtime.KotlinIntrinsics`, child lookup goes through `com.bumptech.glide.d_2.h`, bindings come from `binding2`, and the refresh call is `adapter.e()`. None of these is the real API. `new LinearLayoutManager()` has no matching constructor in RecyclerView, which requires a Context. The sibling fragments are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, and the `com.tornevo.core.databinding` classes. If this one stays behind, it depends on helpers that are going away.

I could keep the odd helpers as thin shims that delegate to the real APIs. That would add a layer nobody wants, and the other fragments are already being moved onto the real APIs directly. So I'll call the library APIs here as well. One detail needs care: `findChildViewById` takes the view first and the id second, so the arguments must be swapped at both lookups. If I swap the class without swapping the arguments, it will not compile. The refresh call becomes `notifyDataSetChanged()`. That is probably what `e()` did, but I should confirm it on the adapter's base class.

For the layout manager I'll pass `binding.recyclerView.getContext()`. The binding is guaranteed to exist at that point, because `onCreateView` only returns after it has been assigned. Taking the context from the RecyclerView avoids depending on the fragment's attachment state, which `requireContext()` would. It also keeps the view's theme.

Nothing else should move. The null-check messages ("currentTestOmrModel", "inflater", "view", "getRoot(...)") stay the same, and so do the order of the lookups and the point at which `id` is updated. The first-page cap, the shared list for lists of 10 or fewer, and scroll listener code 18 are untouched as well. The `runtime.TypeCasts` import stays in place. It is another unclear helper and still needs a look, but only in a later pass. The generated `TestOmrBinding` and `EmptyStateBinding` in `com.tornevo.core.databinding` must still take the constructor and `bind` arguments used here: root, RecyclerView, and the nested empty-state binding. I need to check that, along with the `items` and `model` fields on `AppListAdapter`.

Tests should cover several behaviors. Inflating the fragment with a complete layout should return a `LinearLayout` root whose RecyclerView has a `LinearLayoutManager` and the adapter attached. A list with 10 or fewer questions should end up as the adapter's backing list, shared with `questionList`, and the adapter should be notified. An empty list should show only the empty-state panel. Calling `newInstance` with a null model should throw, and the message should name "currentTestOmrModel". A layout that lacks the RecyclerView or the empty-state child should fail on that child's id rather than crash later with a null binding.